LuckDrawJobTest no longer reflects how the app starts. A launch agreement dialog now comes up first, so the test's first tap on first_start_btn doesn't reach the intended screen. The test also pins a fixed screen size it doesn't need. It should again walk the real startup path and check the draw-point flow.

Today drawPointsGiveTheFirstRewardThenADrawAndItsLimitedWithdrawal starts a Device and clicks first_start_btn right away, then main_tab_img#3, then waits for a toast. The app probably shows a launch agreement dialog before that button can be used. If so, the first click misses its target and the rest of the flow never runs. The fix is to accept the dialog by clicking launch_dialog_agree before first_start_btn, the same way a real user gets past startup. I'm not adding a test-only flag to skip the dialog, because the test should follow the actual first-run path.

The class also carries a @Config qualifier for w360dp-h640dp. Nothing in the test seems to depend on that screen size, so I'll drop the annotation and its import and use Robolectric's default. I still need to check that the later steps don't rely on that layout. The test should confirm that the dialog is dismissed, that first_start_btn then works, and that the reward toast, the draw at 10 and the limited-time withdrawal still happen in that order.